The map data observer does not compile. It hands a star-projected Pair to CrystalMapView.setMapData, and that method probably wants a more specific pair type. The observer needs to build and keep sending the map data it receives to the map view.

The observer's onChanged casts the incoming data to a nullable Pair<*, *>. It then finds the CrystalMapView by R.id.map_fragment_container and calls setMapData with that pair. setMapData probably declares a parameter of Pair<MapData, ArrayList<Int>>?, so the compiler rejects the star-projected argument. The observer is a plain Observer<Any?>, shown under the unclear alias u, so it cannot know the element types itself. The simplest fix is an unchecked cast to Pair<MapData, ArrayList<Int>>? at the call site, plus an import of MapData from the crystalrevolution data package.

I could widen setMapData to accept Pair<*, *>, but that only moves the type checks into the view. Typing the observer generically would mean changing whoever registers it, and I would need to check that. The cast keeps null working. Since generics are erased, a bad element type only fails later, when the view reads the components. The unused `type` local stays as it is. A test should push a Pair of MapData and a list of ints through onChanged and confirm the map view receives it, and also push null.